A broader rename pass is under way that gives clearer names to internal helpers, and the accessor on StringPair2 that hands out the per-call seed values is getting a new name as part of it. ResponseCallback still calls it by the old name in onResponse, invoke and prepare, so it will stop compiling once the rename lands. The callback should follow the new name everywhere while keeping its dispatch behaviour exactly as it is today.

Today ResponseCallback pulls seed values from StringPair2.nextMemoryValue() in three places. onResponse and invoke each draw three values into first, second and third, then draw a fourth inline as the third argument to dispatch. prepare draws four values into locals. The comments are explicit that order matters: values are drawn in a fixed sequence, and the first one drawn is passed last, as seed3. So the only thing I want to change is the name at each call site. The number of draws per path, the order they are taken in, and the slots they end up in all stay the same.

I could keep a forwarding alias under the old name so this file needs no edit. That would leave two names for one accessor in the middle of a rename. Other classes in the same pass are moving off their old helper names too, such as ResultMapper switching from DispatchArgs.next() to ResultUtils.nextRandom(). Updating callers directly keeps things consistent. I still need to confirm that StringPair2 really exposes the new name, and search for any other callers of the old one. The key-pair constants passed to dispatch (-1836403036/1836403036 for onResponse and 1875120346/-1875120345 for invoke) and the i3 == 0 branch in prepare are not part of this work and stay as they are.

A test should check that invoke on a FingerprintResponse still reaches dispatch with the same seed-to-slot mapping as before. It should also check that prepare still casts its argument, throwing ClassCastException for a non-FingerprintResponse and letting null through. Once the rename is in, the build itself catches any call site I miss.